In the trend screens, the selected metric (weight, fat or muscle) is tracked as a bare integer, 0, 1 or 2. Every screen compares against these numbers directly. This includes the detail dialog, the detail list adapter and the fragment. Nothing states which number means which metric, so the mapping is easy to break. The screens should all refer to one clearly named definition of each trend type, with no change in behaviour.

Right now TrendDetalisDialog decides two things from `currType`. In `setAveTextView` it appends the weight unit only when `currType == 0`. In `initDataInfos` it filters the role records: weight > 0 for 0, axunge > 0 for 1, muscle > 0 for 2. The adapter and TrendFragment repeat the same literals. The fragment also assigns them from the radio buttons in `onCheckedChanged`. If one place ever drifts, for example by reordering the buttons or adding a new type, the dialog would silently filter on the wrong field.

I want named constants in a single place. TrendDataUtils fits, since the fragment already uses it (`dataUtils`) to compute the trend values. So I'll add TYPE_WEIGHT, TYPE_FAT and TYPE_MUSCLE there and import it in the dialog and the adapter. An enum would be tidier, but the type travels as an `int` through constructors such as the adapter's `(Context, List, int)`. Constants keep those signatures and stored values intact. The constants must keep the values 0, 1 and 2, or existing callers passing raw ints would break. A check worth pinning down is that each radio selection still gives the same filtered records and unit text as before. Other places that still use raw type numbers probably need a look too.